Every network callback in the app decides success by comparing the response code against a bare 200 written inline. This happens in the home fragments, the voice room screens, dialogs, and settings and notice activities. The literal is repeated dozens of times with no single source of truth. If the backend's success code changes, or someone mistypes it in one place, requests will fail or succeed inconsistently. The success check should come from one shared definition that every caller uses. Behaviour must not change: exactly the responses treated as successful today keep being treated that way.

In this home fragment, every OkHttpManager callback follows the same pattern. It parses the body into BaseJson, checks whether getCode() equals 200, and on a match it parses the body a second time into the typed bean: GetConfigHomeBean, GetRoomIdBean, HomeListTab1Bean1 or RoomListResult. One callback instead reads getData() as a Double to get a total, and another only calls realEnterRoom. On any other code it usually toasts getMsg(). The 200 appears as a literal in six places in this file alone. The same form shows up in VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, CharmRankActivity, BarrageVoiceView and several other activities, and some of them use the negated form, code != 200, with an early return.

The problem is not a wrong answer today. The meaning "the server accepted the request" lives in a magic number spread across the codebase. A reader has to know that 200 here is the API's own success code and not the HTTP status. Changing it means a search-and-replace that could easily miss a file. I want one named value so that intent is visible and the value is defined once.

The project already has a com.hl.chat.base package holding BaseJson, the base fragments and the API classes, and Constants fits naturally there. I'll give it a SUCCESS value of 200 and reference Constants.SUCCESS at each comparison. Every file that doesn't already import it needs the import, including this fragment. I considered a helper on BaseJson such as an isSuccess() method. It would read nicely, but it is a broader API change, and it wouldn't cover callers that compare a code they got some other way. It also makes the negated sites less uniform. A constant keeps each call site's shape the same, so the edit is purely mechanical and easy to review. Whatever type I give the constant, the comparisons must behave exactly as they do now against getCode().

For edge cases, nothing about control flow should move. The order of cancelLoadingDialog relative to parsing stays the same in each callback. The Double cast on getData() is untouched, as are the null check on the unbound view and the ordering that stores getRoomIdBean before releaseDynamic. The negated checks keep their early-return structure. Existing comments that mention "code is 200" remain accurate, since the constant's value is 200, so I'll leave them as they are.

Beyond the files I'm editing, I still need to search the whole project for remaining `getCode() == 200` and `!= 200` occurrences. I'll only convert the ones that compare BaseJson API codes, and I won't touch anything that checks an actual HTTP status. Those other checks probably share the literal but mean something different. I'll also check that no existing class is already named Constants, so an import clash can't pull in the wrong type.

For tests, the meaningful thing to pin down is that Constants.SUCCESS equals 200, so nobody quietly changes what counts as success. A parsing test could also feed a BaseJson body with code 200 and one with another code through a representative success check, and assert the branch taken. The fragment callbacks themselves are hard to unit test, so a build plus a manual pass over home loading, room entry and the room list should confirm nothing regressed.